The benefits tips screen still uses names copied from the introduction screen. Its pager adapter is called an introduction adapter, and the pager and indicator variables carry "intro" names. That makes the class misleading to read and easy to confuse with the real introduction screen. The names should match what this screen actually shows, with no change in behaviour.

BenefitsTipsActivity.prepareViews looks up the ViewPager by R.id.introduction_pager and stores it in introPager. It builds an inner IntroductionPagerAdapter from getSupportFragmentManager() and attaches it, then binds the UnderlinePageIndicator (R.id.indicator) to the pager as introPagerIndicator. The inner adapter class is public and is documented as "one page per heading". All of this reads as though the activity was copied from an introduction screen and never renamed. Anyone scanning the project for the introduction adapter would land here by mistake.

I'll rename the inner class and its constructor to BenefitsTipsPagerAdapter, and shorten the locals to pager and pagerIndicator. The layout id introduction_pager stays as it is. Renaming it would mean changing the layout XML and R references elsewhere, which is probably shared or at least a separate concern. Because the adapter is a public inner class, I should check whether anything outside this file refers to BenefitsTipsActivity.IntroductionPagerAdapter. I believe nothing does. This is a pure rename, so the existing behaviour is the check: the pager still shows the same pages, and the indicator still follows swipes.